In the query tests, every choice from the ask-a-query screen's pickers takes two separate steps. The test clicks the category or "query related" field itself, and then a helper waits for loading to end and taps a row in the list that opens. Because the click comes before the wait, it can fire while the screen is still loading. The helper also accepts any activity and casts it. I want picking a value to be a single step that waits until loading is finished before it touches the field, so these tests stop depending on timing.

The `pick` helper takes a `FragmentActivity` and casts it to `BaseActivity` to reach `progressDialog`. It waits until the dialog is no longer showing, idles the main looper, then finds the fragment tagged "Query Category", gets its `AlertDialog` list view, and taps a row. Every caller first calls `performClick()` on `R.id.et_category` or `R.id.et_queryRelated` and only then calls `pick`. The field click therefore happens before the wait for loading. If the screen is still fetching categories when the field is tapped, the dialog may not open, or it may open with no rows. That would make the tests flaky or simply wrong.

My fix is to move the field click inside `pick`, after the wait. The helper will take the field's view id along with the row index. The order becomes: wait for `progressDialog` to stop showing, click the field, idle the looper, look up the dialog, tap the row. Every call site in this file uses a field click followed by `pick`, so folding the click in removes the repetition and fixes the ordering in one place. I could instead have put a separate wait before each field click at each call site, but that duplicates the wait and leaves room to forget it.

I'll also narrow the parameter type to `AskAQueryActivity`. The helper only makes sense on that screen, and the cast through `BaseActivity` exists only because the type was too broad. Once the type is narrowed, `FragmentActivity` is no longer used and its import goes. I'm assuming `AskAQueryActivity` exposes `progressDialog` through its base class; the cast suggests it does, and the compiler will confirm it. The fragment tag stays "Query Category" for both fields, as before. Presumably the related-query picker reuses that tag too, since the existing tests already pass index 0 through it.

One call site must stay as it is. In the validation test, clicking `et_queryRelated` before any category is chosen is expected to raise the toast "Kindly,Select Query Category first ". No dialog opens there, so that bare `performClick()` remains outside `pick`. After it, the category selection moves to the new form.

The tests themselves should still check the same things: the category reads "Policy" and related reads "Add a member" after picking indices 1 and 0. The empty-field toasts should still appear in order. The unknown card should produce "Invalid card number." I don't expect behaviour to change beyond removing the race. The assertion on `waitUntil` keeps a hung load visible as a failure, instead of letting the test click into a screen that is not ready.